The auction bid-record popup has two problems. It shows the wrong bidder count: it counts distinct items bid on, not distinct people, so several users bidding on one lot show as one bidder. And when the popup opens on an auction with no bids yet, later live updates throw, because the list adapter was never set up. Bidders should be counted per user, and live updates should work even when the popup started empty.

In setWebSockData the bidder number comes from a HashSet filled with each bid's commodityID. Every bid in the list is for the same lot, so the set almost always holds one entry, and the "bidders" label stays stuck near one. What I actually want is the number of distinct users, so the set should be keyed on each bid's getCreateUser(). I'm assuming createUser identifies the bidder. That still needs a check against the bean definition, and I need to see how a null createUser would behave; a HashSet accepts a single null, so at worst it counts as one extra bidder.

The crash comes from the constructor. It only builds goodsPropertiesAdapter when bean.getAuctions() is non-null and has size greater than zero. If the popup opens on a lot with zero bids, the adapter stays null, and the first websocket push calls setUsdHighestPrice and setNewData on it. I could add null checks in setWebSockData and setData and build the adapter lazily there. But that duplicates the setup code: context, MemberSource, RecyclerView wiring. The simpler fix is to relax the condition to a plain non-null check, so an empty list still yields a configured adapter that setNewData can fill later. A null auctions list still leaves the adapter unset. I'll keep that as-is and update the comments to match.

A test should open the popup with an empty auctions list and then push an update containing bids. It should confirm there's no exception and the rows render. It should also feed bids from several users on one lot and check that the label shows the distinct user count, with repeat bids from one user counted once.